When a user switches the CMWAP proxy option after login, requests still go out the old way. Each request queue picks up the proxy setting only when it is first created, so later requests ignore the change. Every request should use the current setting. The failure path for a dispatch error should report through the shared `onResult` network callback.

Right now `longDispatcher`, `normalDispatcher` and `streamDispatcher` are created lazily. `setUseTestServer(useTestServer)` runs only inside each `== null` branch, so a dispatcher keeps whatever proxy value was in force at its first use. `ConnectionLock.send` reads `owner.getSettings().useTestServer` on every request not answered from the store, to decide whether to rewrite the URL for the CMWAP gateway and add X-Online-Host. So a queue created before login keeps its old routing even after the option changes. I could reset the setting wherever the option is toggled, but that code would need to know about all three dispatchers. Instead, I'll copy `useTestServer` into the settings at the top of `execute`, which every request passes through. This also covers dispatchers created before the option is known, and it costs only a boolean assignment per request.

Separately, the listener callback now has a single name, `onResult`, on `Renderable`, with status 2 meaning failed. The catch block in `execute` still calls `onResponse`, so it has to follow the rename. Other implementers of that callback probably need the same rename and still need a check. A test should flip the proxy option after a dispatcher already exists and confirm the next request uses the new value. It should also force a dispatch exception and confirm `onResult` receives status 2 with a null body and image.